When the kitchenware declaration screen is recreated after its state is lost, for example after a rotation or after the process is killed while the user is in the browser, it jumps back to the first kitchenware item. The screen should reopen on the item the user was declaring, so they do not have to step through the earlier items again.

Today onCreate reads the appliance id and group from the intent URI. onResume calls displayKitchenwareDeclarationFragment, which rebuilds the fragment and presenter for mCurrentRecipesKitchenwareIndex. That works when the same Activity instance resumes. When the Activity is recreated, though, the field starts at its default again, so the fragment is built for the first item and the user's position is lost. The appliance values come back from the URI, but the index is only held in memory.

I'll write the index into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, defaulting to 0. Deriving the position from the URI is not an option, because the position changes as the user goes through the items. A test should recreate the Activity while it is on a later index and check that the fragment shows that same item.